The fragment that lists finished orders still calls adapter, list and pull-to-refresh methods by names such as `a()`, `c`, `d`, `e` and `j()`. These names are unclear and do not match the RecyclerView and pull-to-refresh APIs the rest of the app is moving to. It also imports the toast helper and the API client from their old packages. Other screens are being brought onto the same standard calls and relocated helpers. This fragment needs the same treatment so it builds with them and stays readable. Its behaviour should not change: the empty view, the paging, the top-of-list updates and the toasts all work as now.

Today this fragment drives its list through calls whose names say nothing. `refreash()` and the initial load callback decide between the empty view and `Mode.BOTH` by testing `adapter.a()==0`. The order event handlers call `adapter.e(index)` after removing an order, `adapter.d(...)` after inserting one, `adapter.c(index)` after an in-place update, and `lv_order.a(0)` to jump to the top. The paging callback calls `adapter.a(head, size)`. Both HTTP callbacks end with `mPullRefreshRecyclerView.j()` in `onFinish`. Errors go through `ToastHelper.show`, and requests go through `com.telnezo.jms.util.ApiClient`.

The problem is mostly legibility and consistency. `adapter.a` means the item count when called with no arguments and a range insert when called with two, so a reader has to guess. The sibling screens are switching to `getItemCount`, the `notifyItem*` family, `scrollToPosition`, `addItemDecoration` and `onRefreshComplete`. They also import the toast utility from `com.util.toast` and `ApiClient` from `com.telnezo.jms.common`. If this file keeps the old spellings and packages, it will be the odd one out and probably won't compile once the old helper packages go away.

The mapping I'm going with is one-to-one. `a()` becomes `getItemCount()`, `c` becomes `notifyItemChanged`, `d` becomes `notifyItemInserted`, `e` becomes `notifyItemRemoved`, and the two-argument `a` becomes `notifyItemRangeInserted`. On the list view, `a(0)` becomes `scrollToPosition(0)`, and `j()` becomes `onRefreshComplete()`. I could collapse all of these into `notifyDataSetChanged`, as one place in another screen does. But the fine-grained notifications are what keep the row animations and the scroll position intact when an order pops in at the top. I would rather keep the existing semantics exactly than simplify and change how the list behaves. I'll also fix the doc comment on `refreash()` so it names `getItemCount()`.

The order of notifications matters in the branch that adds a new order at position 0 when the list already holds six or more entries. The code first adds the order at 0, then removes the entry at `listsize - 1`. It notifies inserted(0) and then removed(listsize - 1). After the insert, the adapter's view of the list has `listsize` items, so index `listsize - 1` is valid for the removal. I'll keep that sequence exactly rather than reorder it. The removal path notifies after `remove`, and it only does so when `lastIndexOf` returned something other than -1. The backfill path notifies inserted at `size() - 1` after appending. Both stay as they are. The paging path captures `head` before `addAll`, which is what `notifyItemRangeInserted` needs.

Beyond this file, the same renames have to land in the other fragments and activities that use these adapters and pull-to-refresh views. `OrderListAdapter` must really extend a RecyclerView adapter, so that the standard notify methods and `getItemCount` resolve. I still need to check that the relocated toast utility exposes a static `show(String)` with the same behaviour. I also need to confirm that `ApiClient` under `common` keeps the calls this fragment makes.

A test should pin down four things. First, with an empty order list the empty view is visible and pulling is limited, and with items it is hidden and the mode is `BOTH`. Second, a new order arriving with more than six entries leaves the count unchanged and puts the new order first. Third, a failed page load shows the message and rolls `pageno` back. Fourth, both callbacks finish the refresh indicator in `onFinish`.